Checks like read-only user and messaging blocked can only be called in receiver style (user.isReadOnlyUser()), unlike neighbouring helpers such as canJoinCompanyBowl(user, bowl). The bowl screens should be able to call them with the user as an argument, with exactly the same results.

Today isReadOnlyUser is an extension on User that returns isViewOnly || isViewOnlyLocked. isMessagingBlocked is an extension on the nullable User?. Call sites in the bowl detail fragment and the bowl about presenter use receiver style, which reads differently from the argument-style helpers in the same file. I'll add top-level overloads that take the user as a parameter and simply delegate to the extensions, so there is one source of truth and no logic is copied.

The catch is the JVM. An extension compiles to a static method taking the receiver as its first parameter, so each overload would clash with its extension in the same file class. I'll give the overloads distinct @JvmName values; Kotlin callers never see those names. The messaging overload keeps the nullable User? parameter, so passing null still goes through the existing null handling.

The call sites then switch to the argument form. The presenter also uses isJoined(bowl), which probably needs a matching argument form; I still need to check that. Tests should confirm that both forms agree for view-only, view-only-locked and normal users, and for a null user in the messaging check.